Every place that sends a Bluetooth message to the device passes the channel code as a bare string literal, such as "52", "2" or "51". The map navigation screens, the search dialog and the debug page all repeat these literals. That makes it hard to tell what each message means, and easy to mistype a code without anyone noticing. We want each channel referred to by a readable, shared name, so that a code's meaning is clear at the call site and the value lives in one place. What goes out on the wire must stay exactly the same.

Right now the navigation fragment calls sendBluetoothMessage with raw tags. In onCreate it sends "52","1" followed by "2","getNavState", and in onDestroy it sends "52","0" before it releases the map view and the location client. The end-navigation dialog sends "2","endNavigation". The send-location path sends "51" with a JSON payload built from the current lat/lng and an escaped address. The same literals turn up in the locate fragment, the other nav fragment, the map dialog and the debug test page. The only thing that records what each number is for is the occasional comment.

I'll have these call sites refer to named constants on a shared model class in com.zg.ailookapp.model. "52" becomes a signal tag, "2" an operation tag and "51" a navigation-location tag. The debug page also uses a scene-identify tag for "61". A central holder is better than per-class private constants because every screen talks to the same device protocol, and one definition keeps them all in step. I'm leaving the payload strings alone: the JSON building, the escaping of backslashes and quotes, and the keyword commands like getNavState all stay as they are. So do the message order in onCreate and onDestroy and the BleClientUtil.isSucess() guard. The debug page's activation-code send on "10" is not one of the tags named here, so it probably keeps its literal unless another constant covers it.

The main risk is getting a constant's value wrong, which would quietly break the protocol. Each constant has to be a String whose value equals the literal it replaces, because sendBluetoothMessage takes strings. Comments that quote "52","0" still read correctly. A test should check that each tag constant equals its old literal, and that the framed output of sendBluetoothMessage for, say, the signal tag with "1" is byte-for-byte the same as before.